When a player dies, or returns from the End, the server makes a fresh player entity, and the CobbleDollars balance does not come along with it. Players can lose their money this way. The balance should survive respawns and dimension returns on NeoForge, so the economy stays trustworthy across ordinary gameplay.

The NeoForge entry point currently registers listeners only for login, logout and command registration. Account state is attached to the player through the mixin and the extension properties. So when the game builds a new ServerPlayer on respawn, that new entity starts with whatever the mixin's default balance is, and the old value is probably dropped unless vanilla copying happens to carry it. The cause is that nothing copies our data during the clone. PlayerEvent.Clone is NeoForge's hook for this, and it hands me both the original and the new entity. Inside it I can assign `event.entity.cobbleDollars = event.original.cobbleDollars` through the existing extension property.

I could instead rely on the save and load of the data tag. That doesn't cover the in-memory clone, and login/logout is the wrong lifecycle point, so the clone listener is the simplest fix. The copy should apply to both death and the End return, so I won't filter on `isWasDeath`. Setting the value through the property probably also resyncs the synced entity data. That still needs a look, and so does whether the Fabric side needs a matching copy. A test should kill or respawn a player and assert the balance is unchanged.